The auto-invest test currently logs in and starts AutoInvestActivity directly. That skips the way a user actually reaches it, so it never checks that the screen can be reached at all. A real user goes Mine tab → 我的理财 → 查看 on the 稳盈 holding → the by-day peizi it funds (still raising) → 开启自动投标. The test should reach the screen along that path before it checks that confirming the dialog switches auto-invest on. A break anywhere in that chain should fail the test.

Today confirmingTheDialogSwitchesItOn logs in as 13800000001, calls start(AutoInvestActivity.class) and waits on loaded(...). From there it asserts that the month icon begins as auto_off, clicks img_auto_month and goes on to the dialog. Nothing in that checks that the user can get there. My wealth, the touzi detail, the peizi detail and the open-day-invest button could all be broken and the test would still pass. The other job tests are moving the same way: DebtSellTest now opens the transfer screen from my wealth's 转让 instead of building an Intent by hand.

I'll write a static helper that walks the real path. It starts MainActivity, clicks tab_my_tv, idles briefly, then clicks user_center_my_wealth_tv and takes the next MyWealthActivity. In my_weath_list_view it waits for two holdings and clicks text_view on row 0, which is the 稳盈 holding's 查看. It then waits for two rows in touzi_peizi_list_view and clicks text_peizi_title on row 1, the by-day peizi that is still raising. On PeiziDetailActivity the open button depends on loaded state, so I'll idleUntil peizi_detail_open_dayinvest isShown() before clicking it, then pass the next AutoInvestActivity to loaded. I'm making the helper static so other auto-invest tests can reuse it. That is probably why a helper is better than inlining the steps.

The row indices and counts assume a certain seed: two holdings for user 1, two peizis under the 稳盈 touzi, and the second one by-day and still raising. The seed now includes a second wealth product and a second peizi, judging by the updated counts in WealthBrowseTest, but I still need to confirm that ordering. The test should pin down that the walk ends on an AutoInvestActivity whose icon is still auto_off, and that confirming the dialog then switches it on, as the test already checks.